The device detail view models, including the inverter detail screen, hold their state in a custom observable holder from an unnamed package. Android's lifecycle-aware LiveData is the standard, and the rest of the app is moving to it. The inverter screen should expose its device detail, time-axis model, history and custom name as LiveData. The initial values must stay as they are: the placeholder device with "--" readings and the pre-filled time-axis model. That way bindings and observers keep working, and the screen follows the lifecycle of whoever observes it.

Today OverviewInverterDetailViewModel declares four public ObservableValue fields: device, timeIncreaseReduce, history and name. It assigns all of them in the constructor. device gets a placeholder Device with "--" W and kW readings and "xx-xx". timeIncreaseReduce gets a TimeIncreaseReduceModel built from four nested ObservableValues (true, false, "", 1). history and name start empty. The class comment promises that no field is null once the view model exists, and I want to keep that promise.

The fix is a type swap to MutableLiveData, with the same constructor values. I keep the fields public and non-final and keep the assignments inside the constructor, instead of moving them to field initializers the way the micro-storage view model does. That keeps the change small. TimeIncreaseReduceModel's constructor now gets MutableLiveData for its nested values, so that model class probably has to change its parameter types too. The sibling view models (micro, micro-storage, battery, and DeviceViewModel) switch in step, so the shared model stays consistent.

Callers need a look. Anything that reads or writes these fields through ObservableValue's accessors, and any data-binding layouts or observers, must move to LiveData's getValue, setValue or postValue. Updates made from Retrofit callbacks should be checked for which thread they run on, since setValue must run on the main thread. A test should pin down that right after construction device.getValue() returns the placeholder with "--" readings, and that timeIncreaseReduce's nested values read true, false, "" and 1. It should also check that history and name hold no value yet.